Several query methods in FlexPartToSpecLinkQuery assign a result to a local variable and return it on the very next line. The variable is never named for a reason and never used otherwise. This trips the static-analysis rule against immediately returned locals and adds noise to methods that are already long query builders. Clean these spots up so each method returns its result directly. Callers must see no change in behaviour. Apply the same tidy-up to the matching spots in the related part-link classes.

In this class, several methods build a FlexQuerySpec from a querySpec and run it. They store runQuerySpec().getResults() in a Collection<FlexObject> named flexObjects and return it unchanged, sometimes with a blank line in between. The method that navigates from roleB to roleA does the same thing: it puts the QueryResult from PersistenceHelper.manager.navigate into partToSpecLinks, then returns it. None of these locals is read again, logged, or checked for null. They are pure ceremony. The analyzer flags them, and they make the reader check whether something happens between assignment and return. Nothing does.

The fix is to return each expression directly. I considered keeping the locals and only giving them clearer names, but the name adds nothing the method signature doesn't already say. Inlining is the form the rule expects. I keep the navigate comment about returning link objects rather than roleA objects, because it still explains the last argument. The declared types match what the methods return, so inlining changes no generic typing or casts. Evaluation order is unchanged too, since the call was already the last thing before the return.

The same pattern appears in LCSPartToProductLinkQuery, in FlexPartToSpecLinkClientModel.associatePartToSpec, and in PartStructureIdentityComparator.compare, so I fix those as well to keep the codebase consistent. No test should need to change. Existing tests of these query methods should still pass, and at most I'd confirm that a query returns the same collection contents and the navigate path still yields link objects. The important thing is that it compiles cleanly and no method logic changes.